When a list dialog is opened a second time, it shows every entry twice. Items added for one dialog are never cleared, so later dialogs pile up copies and can also keep an old title and old select or dismiss handlers. The night-mode picker, for example, adds its items each time it opens. After a list dialog has been shown, the next one should start empty, untitled and with no handlers. The dialog already on screen should still act on the items, title and handlers it was opened with.

Today `Dialog.List` collects entries in `items` and holds `title`, `onSelect` and `onDismiss`. `show()` builds an `AlertDialog` from them. It wraps the dismiss and select callbacks in `DismissListener` and `ItemClickListener` with `itemsCopy`, then posts a `RowClickListener` to `WorkerHandlers.mainHandler`. The doc on `addItems` admits that nothing in `List` clears the items, so opening the same picker twice duplicates its rows. Callers such as `NightModeDialogOpener` call `addItems` on every open, so the bug shows up in real use.

I want `show()` itself to reset the shared state once its dialog is up. The reset is posted to the main handler, not run inline, so it happens after the builder has read the labels. The open dialog works from `itemsCopy` and the local `select`/`dismiss` references, which are probably captured before the reset. Clearing `onSelect` and `onDismiss` therefore should not cut off the visible dialog, but I need to confirm that capture. The existing try/catch only prints failures, so the reset still runs when building or showing fails. That is what I want: a failed dialog must not leak its state into the next one.

While I'm here, I'll use plain lambdas for the dismiss and item-click listeners and drop the three listener imports. I'll also widen the callback types to return `Any?`, matching the `() -> Any?` handlers now used in `Menu` and `LoadingState`. Any `onSelect`/`onDismiss` assignments from Java or elsewhere still need a check. A test should open the list twice with the same items and see no duplicates. After the post runs, `title` should be null and the handlers should be empty. Picking row `which` should deliver `OnSelectArgs(which, itemsCopy[which])`, and dismissing should still call the handler that was set at open time.